The static `instance` reference to the keyboard-themes editing activity stays set after the activity is destroyed. Anything reaching the activity through it can touch a dead activity and its views, and the activity stays in memory. It should stop pointing at a destroyed activity.

Right now `onCreate` assigns `instance = this` only after `setContentView`, so anything using it finds the layout in place. But `onDestroy` only raises `EditThemesCustom.isActivityPaused` and calls super. The comment there even says onDestroy does not clear the reference. So after teardown the static still holds the finished activity, which leaks it and lets callers work on stale views. I will clear it in `onDestroy` and update the comment to say that.

I guard with `instance == this` rather than nulling it outright. When a second instance is started while the first is still finishing, the new activity's `onCreate` can run before the old one's `onDestroy`, and an unconditional null would wipe the live reference. I clear it before `super.onDestroy()`, next to the paused flag, so both are set while teardown runs. Callers that read `instance` probably need a look to make sure they handle null.

A test should check two things. After destroy with no replacement, `instance` is null. When a second activity is created before the first is destroyed, `instance` still points at the second one.